The list screens call pull-to-refresh methods that only a customised copy of the widget provides: the header/footer-shown checks and the various "no more data" calls. We want these screens to work against the stock pull-to-refresh library, so the custom copy is no longer needed. Pulling down should still refresh, pulling up should still load more, and the spinner should always stop.

Right now `BaseListFragment`'s `onRefresh` listener uses `isHeaderShown()` and `isFooterShown()` to choose between `onRefresh()` and `onLoadMore()`. Two other places call `onNoMoreData()`: the delayed runnable when `t == 2`, and the handler when a load-more page comes back empty. The stock library has none of these methods. It does give `getCurrentMode()`, so I test for `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END` instead. Mode records the direction the user pulled, which is what the shown-checks were standing in for. I swap each no-more-data call for `onRefreshComplete()`. The same swap has to go into the other screens that use these calls: order, tech list, moments, coupons, recommend, same-sort project and reply lists.

I could add a separate "end reached" flag to replace the lost state. I'm not doing that here, to keep this a straight port. One consequence: after an empty page, pulling from the end probably triggers another request. The `t == 2` branch now does the same thing as the else branch, which is harmless. A test should check that a start pull calls `onRefresh()`, an end pull calls `onLoadMore()`, and an empty page still stops the indicator.